When a SignalR connection is torn down while it is still connecting, it is only detached. Once its start finishes, it stays open in the background, because nothing ever stops it. Such orphaned connections should be shut down as soon as they come up. Otherwise they leak and keep receiving traffic no one listens to.

The teardown path in SignalRManager only stops the telemetry hub when its connectionState is CONNECTED. A hub that is still connecting is merely detached, on the assumption that its own start callback will notice it is no longer current. That callback does notice. It logs "SignalR registration skipped: connection is no longer active." and calls onComplete(false), but it leaves the connection running. Since nothing else holds a reference to it, the connection now started stays open indefinitely.

I'll have the start callback stop the connection itself in that branch, but only when hubConnection is not the same object as connection. I compare by identity so a connection that is still current is never stopped by mistake. Stopping from inside the start callback avoids racing a stop against an in-flight start in the teardown path. I'll also update the teardown comment to say the detached connection gets stopped. A test should detach a connecting hub, complete its start, and check that stop is called exactly once and onComplete receives false.